If the control is stopped while a cast callback restart is still in flight, the UI counter ends up unbalanced. The control drops to a lower count than it should, so the cast manager thinks fewer UIs are visible. Stopping the control at any point should leave the counter where it was before the control started.

Right now restartChromecastApiCallbacks lowers the counter at once with decrementUiCounter. It then posts a runnable that raises it again 500 ms later, on a manager freshly fetched from ApplicationData.getCastManager(). onStop calls mHandler.removeCallbacksAndMessages(null), which also drops that pending re-increment, and then it decrements once more. The existing comment already admits the decrement is unmatched in that case, so the control takes one more off the counter than it added. I would rather not stop clearing all callbacks, because the quarter timers and other runnables still need to go. So I'll keep a count of outstanding restarts. It goes up when the runnable is posted and down when the runnable runs. onStop makes up each dropped re-increment before its own decrement.

If several restarts overlap, the count handles all of them. The catch-up runs on the current mCastManager rather than a freshly fetched one. That probably matters little, but it is worth a look. The test should start a host, trigger a restart through unselectRoute, and stop before the delay runs out. After waiting past 500 ms, the counter should be back to zero.